If every screen of the app closes and the process stays alive, the home-key listener is not set up again when the app is reopened. Pressing home after that relaunch goes unnoticed, so whatever reacts to home presses stays silent for the rest of the process's life. The listener should be active whenever at least one screen is alive. It should be gone once the last screen is destroyed and come back when the next screen is created. A test should cover this case so it does not break again.

In AppActivityLifecycleCallbacks, onActivityCreated, only while mRegisterHomeKey is false, sets the flag to true and then registers the home key receiver. The teardown path that runs when the last activity goes away unregisters the receiver if the flag is set. It never clears the flag, so after the first full teardown the flag stays true. The next onActivityCreated skips registration, and the process carries on with no receiver.

The smallest fix is to reset mRegisterHomeKey to false right after unregisterHomeKeyReceiver. The flag then reflects whether a receiver is registered right now, not whether one was ever registered. I'd rather keep the flag and its pairing than infer state from the activity list. Registering on every create would need a duplicate check anyway. I also want to update the comment in onActivityCreated so it describes the create/destroy cycle instead of "first created activity only".

For the test, AppStartTest runs with Robolectric, and other tests in the same JVM probably leave activities in ActivityListManager. Those leftovers would stop the "last activity" path from firing. So the test first clears its mActivities list through ReflectionHelpers. It then builds and sets up one plain Activity and drives it through pause, stop and destroy. After that it checks that no registered receiver on the application shadow is a HomeWatcherReceiver. Finally it builds a second activity and checks there is exactly one. Counting exactly one also catches a double registration.